Several Robolectric test classes each keep their own copy of the same helper, which waits for the latest dialog to be showing and returns it. The request tracking and the "settle" wait also live only in the shop tests' support class, even though other suites need them. The test helpers should live in one shared place and behave the same everywhere, so the suites stay consistent and easier to maintain.

MoreTest and SubscriptionsTest each define a private static dialog() that idles until ShadowDialog.getLatestDialog() is non-null and showing, and then returns it. The two bodies are identical. ShopSupport registers a request listener on the Volley queue and offers settle(). TestSupport.server() resets the stub server first, and only then cancels and stops the previous test's queue. I'm moving dialog() into TestSupport and having both test classes import it statically. The listener on the queue's events and settle() belong there too, so any test can wait until no app request is in flight. Once they move, ShopSupport.server() just delegates, and the shop tests import settle from TestSupport. In server(), after stopping the old queue, I also want to wait until the stub server stops reporting busy, and only then reset it. That way a late call from a previous test cannot land on freshly reset seed data.

In MoreTest, the settings screen's readiness check uses isShowingProgress(). That helper also compares getOwnerActivity() against the settings activity. I'm replacing it with a plain check that the latest dialog is no longer showing, since the progress dialog goes away only once the switches have been read. The edge case is getLatestDialog() returning null, which would throw. By this point the activity has probably shown its progress dialog already, but that is worth confirming. The tests should still pass on the shared helpers, and the switch toggles should only happen after loading ends.